The progress bar in the event web view is shown and hidden through an unclear helper call, b.h.h.H.a(view, flag). Nobody can tell what that call does. The progress bar's visibility should be toggled through a readable, standard AndroidX API, so the code is maintainable and doesn't depend on cryptic names.

EventWebViewClient looks up the ProgressBar with id webViewFragmentProgress in the fragment's view. It passes the bar to b.h.h.H.a with true in onPageStarted and false in onPageFinished. The name gives no hint of intent, but the true/false pairing suggests a visibility toggle. The surrounding work replaces similar cryptic references elsewhere with real library calls, such as dialog.d() becoming getCustomView() and Logger becoming Timber. So this is part of a broader cleanup.

I'll import androidx.core.view.isVisible and set it.isVisible to true or false. This is the core-ktx extension, which maps false to GONE and true to VISIBLE. I should check that GONE rather than INVISIBLE is the intended hidden state, probably yes for a spinner. The null-safe chain on fragment.view stays as is, so a detached fragment is still tolerated. A test should confirm the bar is visible while loading and hidden after onPageFinished.